The beauty-skill screens load pictures through an in-house image loader wrapper (ImageLoader, AdCallback and related types) instead of the image library the code already depends on: the listeners take GlideException and DataSource. The image loading in this activity, and in the other activities and adapters that share the pattern, should call Glide directly, so it stays consistent and easier to maintain. Behaviour should not change.

Today this activity builds requests through ImageLoader.withView and ImageLoader.with, typed as AdCallback<Drawable>. It uses noAnimation and thumbnail(drawable), and imports RequestListener and Target from short packages. The listener bodies already use GlideException, so the wrapper is probably a thin layer over Glide with its own names. I want the activity to talk to Glide directly: Glide.with(fullView) and Glide.with(this), RequestBuilder<Drawable> as the request type, RequestListener from com.bumptech.glide.request and Target from com.bumptech.glide.request.target. noAnimation maps to dontAnimate. The wrapper's thumbnail(Drawable) maps to placeholder. Glide's own thumbnail takes another request, not a drawable, and the comment says the current drawable should show until the new image loads, which is what a placeholder does.

The edge case is placeholder(fullView.getDrawable()) when the view has no drawable yet. That passes null, which Glide should probably accept as "no placeholder", but it is worth a check. The same rename is needed in BeautifyBaseActivity, BaseSkillActivity (AdHolder becomes RequestOptions, overrideSize becomes override), the preview activities and VideoCoverAdapter (CachePolicy.CACHE_ALL becomes DiskCacheStrategy.ALL). Any leftover imports of the old packages elsewhere still need a look. A test should check that the edited image shows in fullView after the edit result comes back, and that the listeners still fire on success and on failure.